In SmartCardHelper the smart-card connection setup compares state against the bare numbers 0 and 4, opens with connection type 1 and tests errors against 0. Readers have to guess what these values mean. The wanted outcome is code whose meaning is clear at a glance, with the same behaviour as today. Related cleanup in the PKCS#11 provider code goes alongside it.

Right now onServiceBound reads mSmartCardConnection.getState(). If the state is 0 it opens the connection with new SmartCardConnectionData(1). If the open returns anything other than 0, it passes that to mCallback.onStatusChanged. If the state is 4 it calls onInitComplete, and any other state is treated as initializing or busy. The comment "Using default config" is the only hint of what 1 stands for.

I want named constants in their place. Those are SmartCardConnection.STATE_DISCONNECTED, STATE_CONNECTED_READY, SmartCardConnectionData.CONNECTION_TYPE_BLUETOOTH and ERROR_NONE. I still need to confirm that each one equals the literal it replaces, because any mismatch would quietly change which branch runs. The getProvider path also casts getPkcs11() to Pkcs11. That cast is probably redundant, and I should check that getPkcs11 is declared to return Pkcs11 before I drop it, or the code won't compile.

Nothing should change at runtime. A check worth keeping covers three cases: a disconnected state opens the connection, an immediate open failure reaches onStatusChanged, and the ready state calls onInitComplete.